The Health Connect sleep sample uploader no longer compiles. It still imports the old Rx type aliases from the `bo` package and uses the raw `LazyNameBase` type. Meanwhile, its base synchronizers now build on the real RxJava types and a generic translator. The sleep upload path needs to build and sync again.

SleepUploadMapper extends OneWaySampleSynchronizer. It imports `bo.b_2` and `bo.p_2` for the Completable and Observable types, and it overrides the records-observable method with a raw `LazyNameBase` translator. The parent synchronizers now import `io.reactivex.Completable` and `io.reactivex.Observable` under those same short names. Their translator parameters are now `LazyNameBase<*>`. The override in this file no longer matches the parent signature, and the `bo` imports probably no longer resolve. I will alias the RxJava imports as `b_2` and `p_2`, the same way the sibling files do. That keeps every use in the body unchanged and avoids a rename across the file. I will also change the parameter to `LazyNameBase<*>` so the override lines up with the parent.

The return type stays `p_2<List<RecordDataModel?>>`. The lastSyncTime filter logic stays as it is. Other subclasses that override the same method, or that implement `translator`, probably need the same star projection, and that still needs a look. A test should check that sleep records inside the sync window still come through this override. It should also check that records at or before lastSyncTime are still dropped.